The ad-loader base class and every network loader still use the old type names for the network identifier and its configuration parameter keys. Those names are being replaced across the SDK, so the loaders need to use the new ones to keep compiling and to match the rest of the codebase.

Right now AbstractAdLoader keeps a protected AdNetwork field that it sets in its constructor. Its static helper getAdNetworkParameter takes an AdParameter and calls jsonResponse.getString with that key's getValue(), and it throws JSONException when the key is missing. Every subclass (Tappx, Presage, Tapjoy, Vungle, UnityAds, StartApp, Mobvista, Yandex, AppLovin, MyTarget) passes an AdNetwork to super and reads its keys through AdParameter constants. Because the types are being renamed to AdNetworkType and AdNetworkParameter, I'm doing a straight rename here and not adding adapters or keeping the old names alongside.

This should not change behaviour. getString still throws on a missing key. The optional handling stays as it is: Unity's placementId is wrapped in try/catch, StartApp's adReturn falls back to false, Mobvista keeps its default interstitial type, Yandex's optBoolean defaults to false, and MyTarget's getInt still throws. The StartApp log message prints the parameter constant, so its text probably depends on how the new type's toString is written. That needs a check. Any factory that builds these loaders probably needs the same rename. A test should pin down that the key strings are unchanged and that a missing required key still throws.